When loading more stories fails, the list still counts the failed page as requested. The next "load more" then skips that page, and its stories never appear. A failed request should leave the position unchanged so that retrying fetches the same page again.

Right now loadStories resets page to 0 on a refresh. Otherwise it advances page before sending the request. In the callback, a non-zero task.status counts as failure: it shows a toast and the network error view and leaves the rows alone, but page stays advanced. So page holds the last page requested, not the last page loaded. After one failure, the next load-more asks for the page after the missing one. The fix is to decrement page in the failure branch, but only when refresh is false. A failed refresh already set page to 0, and decrementing would drive it to -1.

I could instead advance page only on success. But the request is built from the value computed up front, and stepping back on failure keeps that flow as it is. It also matches what PraiseAlbumActivity does in the same situation. I'll update the doc comment so it says what page now holds. A test should pin down that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh leaves page at 0.